Invisible mobs currently render exactly like visible ones, so a mob with its invisible flag set still appears fully solid. Invisible mobs should instead be drawn faintly see-through, the way players expect from the vanilla look. The model tests should also confirm that every vertex of an invisible mob comes out with a uniform, low opacity, so this cannot quietly regress.

Today the test harness's Game.draw records three floats per vertex, eight vertices per box, so each vertex carries only a position and no colour or alpha. Nothing in the render path reads the mob's invisible flag. That is why an invisible mob looks the same as a visible one. To fix it, the renderer has to choose an alpha based on `invisible` and pass it down to every box. The captured vertex data then needs a fourth component, the alpha. The expected size becomes boxes * 8 * 4, and alpha sits at index 3 of every group of four.

I want the alpha to travel with each vertex rather than be a single global state, because that lets the test check every vertex directly. For an invisible mob I'm using 0.15F. Visible mobs probably keep full alpha, but that still needs a look in the renderer. The other changes go into the draw recording and into the model or box rendering so they accept a colour. The test should set `invisible` after the head and limb checks and then assert that every alpha slot equals 0.15F. The test runs for all listed mobs, including phantom_puppet, which does not animate its limbs.